The code casts the results of findViewById to their view types even though the call is now generic and infers the type itself. These redundant casts add noise, and so does the import kept only for them. Clean them up across the views so the code reads simply, with no change in behaviour.

In MyDeviceActivity, the device image is passed to DeviceDidUtil.showImage as (ImageView) findViewById(R.id.iv_device). That cast is the only reason android.widget.ImageView is imported. Since findViewById is generic, the target type can be inferred from showImage's parameter, so the cast does nothing. I will pass findViewById(R.id.iv_device) directly and drop the import. The TextView import stays because tv_device_address is still cast inline when setText is chained onto it. That cast is not redundant, because a bare generic call there would not infer TextView.

The same cleanup runs across the fragments, activities, dialogs and the snackbar helper, wherever the result is assigned to a typed field or local. Inference only works where there is a declared target type. Calls chained directly onto the result still need their casts. The ViewStub.inflate() cast also stays, since inflate() is not generic. Behaviour does not change, so building the project and checking that the screens still open is enough. I should also confirm that showImage's parameter is typed as ImageView so the inference resolves.